The golem's module slots are referred to by bare numbers throughout the code. The events handler, the screen, the entity and the deactivated entity all write getItem(0) for the death process module, getItem(1) for the AI chip, 2 and 3 for the special weapons, 4 for the crystal, and so on. Nothing at the call site says which module a number means, so a reader has to look up the mapping each time, and a wrong number would fail quietly. Every slot access should name the module it means, so the intent is readable and the mapping lives in one place. Behaviour must not change.

In the death event handler, every branch reads the death process module with getItem(0) and compares its item against the Registration entries. The first branch checks for LGG_DEATH_PROCESS_DEACTIVATE or LGG_DEATH_PROCESS_SELF_REPAIR. The second checks for the two teleport variants. Inside each branch there is one more check that forces setTrackGolem(true) for a self-repair module. The comments already have to explain that "slot 0 holds the death module item", which tells me the number alone does not carry its meaning. The same bare numbers show up in LGGScreen, LGGEntity and LGGEntityDeactive. getItem(int) in LGGEntity maps each number onto a data parameter: 0 is DEATH_PROCESS, 1 is AI_CHIP, and so on up to 7, which is WEAPON.

The root issue is that the slot layout exists only as the order of the cases in that switch. I'll give LGGEntity a public constant for each slot. These are SLOT_DEATH_PROCESS, SLOT_AI_CHIP, SLOT_SPECIAL_WEAPON, SLOT_SPECIAL_WEAPON_2 and SLOT_CRYSTAL, plus constants for the slots that are left. Then every caller references the constants instead of the literals. I considered adding per-module getters such as getDeathProcessItem(). That would leave getItem(int) and its switch in place, multiply the API, and do nothing for the inventory.getStackInSlot(2) and (3) shield check, which goes through the item handler rather than the synced copy. A named index works on both paths with the same meaning, and the switch in getItem can use the constants as its case labels. An enum would be cleaner in principle, but item handler indices are plain ints, so int constants fit with no conversion.

Edge cases are about keeping the values exact. Each constant must equal the literal it replaces. The most important one is SLOT_DEATH_PROCESS, which must be 0 to match the DEATH_PROCESS case. If the numbering drifted, the wrong module would be read without any error being raised. The constants also have to be compile-time constant ints, or they cannot serve as switch case labels. The client-side guard and the ServerWorld cast in this handler stay exactly as they are. I am only changing how the slot is named, not the conditions around it.

The other places to change are the ones in view: the screen's tooltip checks, the shield damage reduction and the death message and explosion paths in LGGEntity, and the self-repair sound and particle checks in LGGEntityDeactive. LGGEntityDeactive refers to SLOT_DEATH_PROCESS without a qualifier. So it probably needs its own constants or a static import, and that has to be checked. The container and any other slot users across the project still need a search for leftover literal indices.

For tests, I'd pin down that each constant equals its old index, and that getItem(SLOT_x) returns the same stack as the matching data parameter. I'd also add a behavioural check: a golem with a self-repair module in the death slot dies and leaves a deactivated entity with tracking forced on, exactly as before.